The lambda parameters in SendVisibleItemsAnalyticsMiddlewareAdapter have misleading names. `states` is used where a single state arrives, and `item` is used where a visible-row effect arrives. Rename them to say what each lambda receives, so readers don't misunderstand the adapter. Behaviour must stay exactly the same.

In this adapter, the `items` and `selectedChipsName` lambdas each take one GoodsSearchState but call it `states`. That suggests a collection or flow, which it is not. The `visibleItemsIndexes` lambda takes a GoodsRowVisible effect, the one that `effectFilter` narrows to, but names it `item`. The `log` lambda also uses `item`, and there it really is a goods item. Having the same name mean two things in one constructor call is confusing. I will rename the single-state parameters to `state` and the effect parameter to `effect`. The bodies stay as they are, so nothing changes at runtime.

The other middleware adapters get the same treatment. There, `states` is reserved for parameters that really are streams of states, such as the isAuthorized lambdas that call `first`. I keep that convention here rather than inventing new names. I leave `log` alone because its `item` is correct. No new tests are needed; the existing analytics tests only need to compile and pass unchanged.